Saving a Maestro card from the add-card dialog goes wrong. Maestro cards have no expiry to pick, yet the dialog still sends the expiry fields instead of the default expiry. Two smaller problems sit in the same dialog. A number that passes the checksum but has no recognised brand is treated as invalid. Clearing the name field shows a "card number required" message. Maestro cards should save with the default expiry, valid numbers should not be rejected because the brand is unknown, and the name error should talk about the name.

The request body builder decides whether to send cardExpYear and cardExpMonth from the picker. Its check is mbankCard non-null and (brand not empty OR brand equals "MAESTRO"). That is inverted. Any branded card, Maestro included, gets the picker's year and month. A card with an empty brand goes on to call equalsIgnoreCase on the brand, which probably throws if the brand is null. I'm changing it to brand not empty AND not Maestro. A Maestro card then falls to the else branch, which presumably sends the default expiry. The short-circuit also keeps the empty-brand case from touching the string.

Two fixes in the same dialog are small. When CreditCardValidate.validate passes but mbankCard is null, validateCard receives "INAVLIDCARD", the same value as a failed checksum. I'll pass "UNKNOWN" instead, though validateCard's handling of that value still needs a look. The empty-name error reuses card_number_required, so it should use please_enter_a_valid_name. The test should enter a Maestro number such as 5018 0000 0000 0009 and wait for the brand. It should check that the expiry layout is gone, save, and assert the stored card shows 12/2049, deleting the card afterwards.